The color picker adapter's bind method names its cast view holder `holder1`. That says nothing about what the variable is and reads like a leftover. Give it a descriptive name so the binding logic is easier to follow, and leave behavior exactly as it is. This is part of a wider naming cleanup.

In `onBindViewHolder`, the `RecyclerView.ViewHolder` argument is cast to `ColorViewHolder` and stored in a local named `holder1`. The code then uses it to toggle `tickView` between `VISIBLE` and `GONE` based on `selectedPosition`, set the background color of `colorView` from `item.getColorRes()`, and attach a click listener. The name doesn't say what kind of holder it is, and it sits right next to the uncast `holder` parameter, which invites confusion. I'll rename it to `colorViewHolder` to match its type. This fits the same sweep that cleans up names elsewhere, such as the checkbox tint code.

This is a local rename only, so no other file depends on it. The cast comment stays valid. The existing null-item behavior also stays, where a recycled row keeps its earlier tick, color and listener. I'm not changing logic here. There is nothing new for a test to pin down. A compile plus the existing selection and tick behavior working as before is enough confirmation.